On the add-inspection screen, tapping the option labels does nothing. These are gas type card/ordinary, inspection state ok/no, and the three promotion choices: materials, app download and meter change. Each pair should work as a choice, so the inspector can record the answers before submitting.

The activity already has setters for each choice: setGas_type, setXunjian_state, setTui_ziliao, setTui_load_app and setTui_chage. Each takes a boolean. The submit path just above logs fields such as tui_load_app and tui_chage. What is missing is a click hook on the ten TextViews, so the fields keep whatever default they start with. My inference is that the setters update both the stored value and the selected look of the pair, so calling them is enough. That still needs a check.

I could write ten separate anonymous listeners, but that is repetitive. Instead I'll use one shared View.OnClickListener that finds the tapped view's pair by identity. It passes true when the view is the first of the pair (ka, or the _ok one). Then I register it in a loop over an array of the ten views. This has to run after the views are bound, so it goes at the end of the same setup method, after the existing click handler. A test should tap each option and confirm the right field flips, and that tapping the other option of the pair flips it back.